The v4 main activity, the farmer dashboard, does not compile, and so the app cannot be built. Several of its imports refer to short package names that do not exist in the project, such as appupdate, login, main, pager, prefs and adapters, as well as v4 login and settings screens. It also reads a name view from the binding that the layout probably no longer has. The screen should build against the project's real classes, and the farmer's full name should still appear in the profile header. This matters because other screens open this dashboard.

The activity currently imports AppUpdateManager, LoginViewModel, MainViewModel, ViewPagerAdapter, GlobalPreferences and UserListAdapter from bare packages, and LoginActivity and SettingActivity from v4 subpackages. The real classes live under com.evberix.treelizerv3, some of them under other names. GlobalSharedPreferences is in utils, the pager adapter is SectionsPagerAdapter in ui, the list adapter is in ui.financing, and the profile form is what the settings button should open. The login and farmer profile files that change with this one import GlobalSharedPreferences under the alias GlobalPreferences. I do the same here, and I alias SectionsPagerAdapter and ProfileFormActivity to the names the body already uses. That keeps the body of the activity unchanged, so I don't have to rename every use.

MainViewModel now exists in com.evberix.treelizerv3.v4.main, which is probably this activity's own package, since the login screen imports MainActivity from there. So I drop its import rather than point it anywhere. That needs a quick check of the package line. The header sets textViewFirstName to the joined first, middle and last names. The binding probably exposes textViewFullName instead, so I switch to that and keep the "Name not available" fallback.

Other code probably expects this activity to declare extra keys for the farmer name, purok and profile image URL, so I add those as public constants in the companion object. Where they are read and written still needs a look. I also need to confirm that the aliased classes match what the body expects. In particular, ProfileFormActivity should open as the settings screen, SectionsPagerAdapter's constructor should fit how the pager is built, and the UserListAdapter in ui.financing should fit its use here. The main test is that the module compiles. After that, the header should show the joined full name when a profile loads, and the fallback text when every name part is null.